The street detail "more" screen's tab bar should list 全部 exactly once, then the screen's two fixed lists (人气榜, 回购榜), then the server's categories in order. Today the tab order and count are not pinned down, so a duplicated 全部 or a misordered tab could slip through.

The activity test builds HomeStreetDetailMoreActivity and waits until the MagicIndicator has a navigator. It then checks only that the first title view has readable contrast against its background. Nothing checks which tabs exist or their order. The tab list is probably made by joining a local 全部 and the two fixed lists with whatever categories the server sends. If the server's list also starts with 全部, the title could appear twice unless the screen filters it out. That merge logic still needs a look.

I would rather assert the full list of titles than just a count, so both order and duplicates are covered. I read the titles through the CommonNavigator: for every index below adapter.count, I take getPagerTitleView as a TextView and read its text. The expected categories (美食, 饮品, 服饰, 丽人) have to match what the test backend seeds. If the seed or the merge code differs, that needs aligning too.